The charge tests stop at the single-charge success screen, so they never check that paying for a booked session from the wallet actually freezes that amount. After seeing "¥2.00元" on the success screen, the test should go on to the wallet and confirm the balance is lowered and the same 2.00元 shows as frozen. Separately, the tests that open My Piles use a bare navigator call plus a fixed one-second pause, and never confirm that the My Piles screen actually opened before they start tapping entries on it.

Right now the booked-charge test ends once SingleChargeSucessActivity shows the station name and "¥2.00元". Nothing checks the wallet side effect, which is the part a user cares about. The success screen has a "btn_see_wallet" button, so I can tap it, check that MyWalletActivity is on top, and look for "48.00元", the "冻结金额：" label and "2.00元". I take 48.00元 to mean a 50.00元 balance minus the 2.00元 frozen; the new wallet test sees "50.00元" for the same user, 13800000001. I should still confirm that the fake backend's starting balance for this account matches.

The other two tests, runningChargeIsWatchedAndEnded and chargeRecordsAndWalletBillsOpenTheirDetails, call Navigator.goToMyPiles(app.current(), 1) and then pause for 1000 ms. That only waits; it never checks that the screen opened. A slow start would make the next click hit the wrong screen and fail in a confusing way. PilesSteps now has openMyPiles, which makes the same navigator call, asserts MyPilesActivity with at(), and then pauses 500 ms. WalletCardsTest uses it as well, so moving both tests here onto it keeps the entry point in one place instead of copying the call-and-pause pattern.

Once these tests use the helper, the Navigator import may no longer be needed in this file. I need to check whether anything else in the file still uses it before I remove it. The new assertions should fix three things: the navigation goes to MyWalletActivity, the reduced balance is shown, and the frozen amount shown equals the price on the success screen.